Following the same doctor twice should leave exactly one favourite for that user, and the doctor's home page should still report the followed relation. Unfollowing a doctor the user does not follow should be refused with "您没有收藏该医生", so favourite state stays consistent.

The existing DoctorJobsTest cases cover following a doctor and unfollowing again, with the favourite row removed from doctorFavorites. They do not cover repeats. I suspect the backend's follow path inserts a row every time, so a double tap stores two favourites. Cancelling may also succeed quietly when no row exists. That needs a check in the handler that backs the follow and cancel calls. Rather than deduplicating when favourites are read, I want the write to be idempotent: follow does nothing if a row for this user and doctor already exists, and cancel fails with an OperationFailedException when there is nothing to remove.

The test logs in as 13900070203, user 70203, and calls the follow action twice on doctor 70002. In this client that action goes through registerAccount, a name whose meaning here is unclear. The test then pins three things. There is exactly one doctorFavorites row for userId 70203. getDoctorHomePage("70002").getRelation() is 1. After one successful cancel, a second cancel throws with the message "您没有收藏该医生".